The field holding an entry's content in the feed and dynamic records is called `name`, though it actually holds the post text. The name misleads anyone reading the feed and profile code. The field should be named for what it holds, so each display site plainly shows post content.

In FeedForm, both the player list and the friend list build a FormContainer per entry. They pass feed.name to Utils.addWrappedText as the wrapped body. FriendProfileScreen reads item.name for the same purpose in its dynamic panel, both when logging and for pageContent. The value is free-form post content, not a name. I am renaming the field on NameEntry to `text`. That gives it a meaning-based name and avoids just adding a second field beside the old one, which would leave two ways to read the same data.

Since it is a public field, every reader has to switch at once, or the build breaks. That means both FeedForm loops, the FriendProfileScreen loop, and probably the code that fills NameEntry from parsed responses, which I still need to look through. While I'm in FriendProfileScreen, I'm also renaming selfInfo, currentTab and avatar to match what they hold. A check should confirm that feed rows still render the same wrapped content.